The loan-app list view model still builds its list holder with an unclear, oddly named type and writes to it through an older "set safely" helper. Other view models also each use their own helper for the same job. Every view model should use a plain MutableLiveData and one shared safe-set helper, so the code is consistent and easier to maintain.

In MultiLoanAppViewModel, mutableLoanAppsList is built with `l3.a.a.c<List<AbstractLoan>>()`. That name is unclear, and it does not say what kind of holder it is. The exposed loanAppsList is typed as LiveData, and the list is written with setValueSafely from com.ralmetia.common.util. The write happens inside tryLaunch(Main), and the value is either the cached loans of types LOAN_APP and LOAN, or a fresh fetch when forceRefresh is true. Across the codebase the same "set the value whatever thread we are on" idea is spread over updateValue, setValueSafe and setValueSafely. That is the real need: one helper everywhere.

I'll build the holder as a plain androidx MutableLiveData and switch the write to the shared safeSetValue extension from com.ralmetia.util. I'm keeping the helper rather than calling value or postValue directly. Other call sites, such as DevToolsViewModel under Dispatchers.Default, probably depend on its thread handling. That keeps behaviour the same whichever dispatcher the caller is on. The same swap applies in DevToolsViewModel, BorrowerContextPickerViewModel, AuthMethodsConsumer and AUSViewModel. A test should check that loanAppsList emits the cached loans when forceRefresh is false, and the refreshed result when it is true.